Each muzzle flash on the gun screen adds a new wrapper layout to finAnim. After about 1.7 seconds the flash is only hidden, so the invisible wrappers pile up for as long as the player keeps firing. The cleanup that runs at the fourth overlapping flash also assumes finAnim has at least two children.

A related problem shows up when the magazine row is checked shortly after the screen opens. If that row does not hold 15 bullets, it is cleared and ammo is set to 15, but the row is left empty on screen.

What is wanted: spent flashes leave the layout, and the magazine row reappears full.

Today playMuzzleFlash adds flashLayout, which holds flashView, to gunImageLayout (finAnim) on every call with the flash enabled. The postDelayed runnable at frameDuration*21 sets flashView to INVISIBLE and decrements flashCount, but nothing removes flashLayout. The only removal is removeViewAt(1) when flashCount reaches 4. So finAnim keeps growing with hidden wrappers. I'll have the runnable also call gunImageLayout.removeView(flashLayout). Because each wrapper will then take itself out, finAnim can hold fewer children than before when the fourth flash arrives. I'll guard the flashCount==4 branch with getChildCount()>1 so removeViewAt(1) cannot go out of range.

I'm deliberately not dropping the flashCount==4 path. It also undoes the new flash's offset under the SDK_INT>=11 branch, and other screens keep the same pattern. Removing a view that a callback has already detached is a no-op in a ViewGroup, so a wrapper that the index-1 removal already dropped is harmless when its own runnable fires later. One thing still needs a look: whether removing a view from inside a child's posted runnable is fine while finAnim is laying out. It probably is, because the runnable runs on the main thread between frames.

Separately, in the 350 ms post after onCreate, the code calls fillMagazine(ammo, bulletDrawable) and then checks for 15 children. On a mismatch it clears magazineLayout and resets ammo to 15 but never refills it, so the player sees an empty magazine. I'll call fillMagazine again after the reset. The sibling activities need the same three edits.

Tests should pin down three things. finAnim's child count returns to its baseline once every flash has expired. Rapid fire past four flashes does not throw. And after the delayed setup, magazineLayout holds 15 children with ammo at 15.